The project doesn't build because generated and hand-written code refers to view and action IDs as `R.ViewIds.…`. The Android resource class exposes IDs under the nested `R.id` class, not `ViewIds`. Every navigation action in the fragment Directions classes, every view lookup in the data-binding implementations, and the Kotlin fragments that import the ID class all fail to resolve. The goal is for all of these references to point at the real resource ID class, so the app compiles and navigation and view binding resolve to the correct IDs again.

Right now `AddLocationFragmentDirections` returns `R.ViewIds.action_addLocationFragment_to_…` in two places. One is the `ActionOnlyNavDirections` factories for doctors, orders and pharmacies. The other is the `getActionId()` overrides of the add-order, edit-order and re-order direction classes. The other Directions classes (pharmacies, splash) have the same pattern. So do the binding `Impl` classes that fill `sViewsWithIds`, and `FollowUpFragment`, which imports `com.ixtelio.R.ViewIds` and calls `findViewById(ViewIds.btnBack)` and similar. The aapt-generated R class puts IDs in `R.id`. A `ViewIds` nested class probably doesn't exist anywhere, which is why nothing resolves.

I'll rename the qualifier from `ViewIds` to `id` at each reference, and in the Kotlin file change the import to `com.ixtelio.R.id` so the short `id.btnBack` form still works. I could add an alias class named `ViewIds` that forwards to `R.id`, but R is regenerated, so the alias would only hide the mismatch. Pointing straight at `R.id` is the honest fix. The ID names themselves stay as they are. Each one still needs to be checked against the nav graph and layout XML.

While I'm in `FragmentMessagesBindingImpl`, `invalidateAll` ends in a call to `q()` that should be `requestRebind()`. It's the same kind of unresolved name, so I'll fix it too. There are more files with the same problem, so a project-wide search for `ViewIds` is needed to catch them all. A good check is a clean compile, plus a navigation test asserting that each `getActionId()` matches the expected `R.id` action.